The keyword search box click event in ShopAnalyticsDispatch still uses the old ElementV3 and napEventEngaged parameter names. The analytics API renamed those parameters, so this call no longer matches it. Update the call to the current API and keep the same values, so search box clicks are still reported.

napEventClickIntoSearchBox builds an ElementV3 with elementType, altText and elementData. It then calls napAnalyticsDispatch.napEventEngaged with name and eventName. The element and dispatch types now use different parameter names, so I need to map each old argument to its new one. elementType becomes type. elementData, which holds the path "Global/KeywordSearch/SearchBox", becomes id. altText becomes value. On the dispatch call, name becomes contextId and eventName becomes feature.

Every value stays exactly the same. Only the argument names change, not what we send. Named arguments let the compiler catch any name I get wrong, which positional arguments would not. I'll probably reword the comment about empty name and alt text later. A test should check that the emitted event has type INPUT, id equal to the search box path, an empty value and contextId, feature "KeywordSearch", action CLICK, and HOME for both page type and container.